The Base64 encoder is hard to read and review. Its bit arithmetic and table sizes are spelled as bare numbers: 8, 24, 16, 128, 64 and -128. The local variables holding each triplet's three bytes are named i, b2 and b1, so they run against their order in the input. Anyone checking the encoding logic must first work out what each number means and which byte is which. I'd like the encoder and decode table setup to read clearly, with the same output for every input, including bytes with the high bit set and inputs whose length is not a multiple of three.

Right now the encoder and the decode table setup use raw literals throughout. DECODE_TABLE is sized to 128, ENCODE_TABLE to 64, and the static initializer loops to 128 to fill the decode table with -1. isValidChar compares ch against 128 before indexing. In encodeBase64, the bit count is the byte length times 8. The full-triplet and remainder counts come from % 24 and / 24. The remainder branches test for 8 and 16, and every sign check is written as & -128. None of this is wrong, but the reader has to decode each number.

The byte naming is the worse problem. In the triplet loop the first byte read goes into i, the second into b2 and the third into b1. The remainder branches reuse i for the first byte. So b1 actually means the last byte, and b2 sits between i and b1. I plan to rename the three locals b1, b2 and b3 in reading order, and follow that through every use. That covers the k mask of the first byte, the val1 and val3 shift-and-XOR expressions, and the final ENCODE_TABLE lookup, which becomes b3 & 63. The renaming has to be complete and consistent. A single missed use would swap bytes and still compile.

For the numbers, I'll introduce named constants: ASCII_LIMIT for 128, ALPHABET_SIZE for 64, BITS_PER_BYTE for 8, BITS_PER_TRIPLET for 24, SHORT_BITS for 16, and BYTE_SIGN_MASK for -128. These declarations must be added to the class, since the code will depend on them. I'm keeping the shift amounts, the XOR masks 192, 240 and 252, and the small masks 3, 15 and 63 as literals. They sit right beside the explanatory comment about negative bytes, and naming each one would make the expressions longer without adding meaning. An alternative is to rewrite the sign handling with unsigned shifts or & 0xFF. That would change the arithmetic rather than only its spelling, so I'm leaving the logic exactly as it is.

The edge cases are about types and initialization order. BYTE_SIGN_MASK has to be the int value -128 so that b & BYTE_SIGN_MASK behaves exactly as before on a promoted byte. ASCII_LIMIT and ALPHABET_SIZE should be static final compile-time constants. The array fields and the static block use them, and if the constants were not compile-time constants, their textual position relative to the table declarations would matter. isValidChar must keep the bound check before the array access, so chars of 128 and above still never index past the table. The '=' character must still map to -1 in the table and be handled only where decodeBase64 checks for padding. SHORT_BITS is equal to 16, two bytes' worth of leftover bits. Its name is a bit indirect, so I'll probably document that.

Beyond these hunks, other parts of the file may still use the same literals, for example in decodeBase64. They probably deserve the same constants so the class is consistent, and I need to check them. The output-size expression that multiplies by 4 stays as it is.

Tests should confirm that nothing observable moves. They should cover round trips and known vectors for inputs of length 0, 1, 2 and 3 and longer, so that each remainder branch and the padding count are exercised. They should include bytes with the high bit set, such as -1 and -128, in every triplet position, to pin down both the sign-correcting XOR path and the byte ordering after the rename. Encoding null should still return null, and an empty array should still give an empty string. isValidChar should still reject '=' and chars at or above 128.